The card adapters and templates no longer build against the newer Glide and ButterKnife versions. CenterCrop is created with a context it no longer takes. asBitmap() is called after load(), which the new request API rejects. The @BindView annotations carry no view IDs. The image cards need to compile and show their cropped, rounded previews again.

Today VideoListAdapter builds mCenterCrop with new CenterCrop(context). Its bind code calls Glide.with(context).load(url).asBitmap() and then adds placeholder, error and transform(mCenterCrop, mRoundedCorners). Under Glide 4, transformations are context-free, so CenterCrop has a no-arg constructor. The decode type must also be chosen on the RequestManager before load(), which means asBitmap() has to follow with(). The ViewHolder fields use a bare @BindView, and ButterKnife needs the resource ID as the annotation value: preview, title and score.

I keep the existing options chained in the same order: placeholder, error, then transform with crop before rounding. Moving them into a RequestOptions object would be a larger rewrite than this needs. The same edits are needed in every adapter and template that shares this pattern, including the restaurant, funny-photo, bus, POI, subway, traffic and music cards. GlideHelper.createBitmapRoundedCorners probably still needs a look to confirm it returns a Glide 4 Transformation<Bitmap>. A test should check that the project compiles, and that a bound ViewHolder resolves all three views and loads a bitmap into preview with the default drawable on failure.